MsgView no longer compiles against the updated list adapter and item classes. Its adapter reset still calls clear(), and its click handling still reads item.itemType, and both names have been renamed. The message list's assistant and system rows need to build and route taps exactly as before.

MsgView touches renamed members in two places. When refreshing, it resets the adapter with clear(), adds assistantItem and systemItem, and invalidates the data set. When a row is tapped, it casts the tapped object to ListStateItem and maps item.itemType through MsgMainAdapter.MMItemType.values() to choose between cases such as SYSTEM_MAIN. Members of the base adapter and the list item class have been renamed across the project. Other views already call clearItems() in place of clear(). The item field that holds the row's type is now viewType.

I am making the smallest change that restores the build. I swap in the new names and keep the behaviour the same, with the same add order, the same invalidate call and the same ordinal indexing. I am not adding a wrapper or alias for the old names, because every other view is moving to the new API as well. The position lookup through parent's adapter is unchanged, so the header-row offset and the catch-and-print handling of errors stay as they are.

One thing still needs a check: viewType must hold the same ordinal values that itemType did, otherwise taps would route to the wrong case. A test should tap the assistant row and the system row and confirm that each one reaches its own branch.